Null-parameter checks in the serializers and other classes go through an opaque helper, `G7.Intrinsics.f`. At a call site it is unclear what that call does. These calls should use the standard Kotlin runtime intrinsic, whose name says what it checks. This makes the null-argument guards readable and consistent across the codebase. Runtime behaviour should stay the same.

In `LibraryDashboardResponse`, the serializer's `deserialize` and `serialize` methods start by calling `Intrinsics.f` on the decoder, the encoder and the value, each with a parameter-name string. The same `G7.Intrinsics.f` pattern appears in many other classes. I read these calls as null-argument guards: the call passes the argument and its name, and a comment in `TimetableDependencies` says a null argument fails before any field is assigned. The name `f` says nothing, though. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check and takes the same two arguments. I still need to confirm that `G7.Intrinsics.f` really behaves the same way.

The rename affects only the import and the method name. The argument names "decoder", "encoder" and "value" stay exactly as they are, so any exception text built from them does not change. One call site uses the fully qualified name and does not import the class, so it must be updated as well. I also need to check for other members of `G7.Intrinsics`; they are probably used elsewhere and may need their own mapping. A test should pass null to `serialize` and `deserialize` and assert that the call throws, with the parameter name in the message.